The discovery packet parser test checks serial number, port and DNS name, but never the encrypted get community name setting. A change to how that field is decoded would go unnoticed. The test should pin down its exact value for a known packet.

The existing test builds a raw discovery packet, fills a few offsets with known values (including "BAGTAG" at 84), parses it with DiscoveryPacketParser.parse, and asserts settings such as SERIAL_NUMBER, PORT_NUMBER and DNS_NAME. Nothing covers ENCRYPTED_GET_COMMUNITY_NAME. It is probably rendered as hex from a fixed-length byte range, so a wrong offset, length or hex format could slip through. The other test suites are also gaining coverage for untested paths, and this fits with that.

I'll set one more byte, packet[244] to 0x5f, and expect the setting to be exactly 32 bytes of zero, shown as "00" repeated 32 times. Placing a non-zero marker there probably tests that the parser handles that byte as intended without it leaking into the community-name field. I still need to check the parser's offsets to confirm this. The exact-string assertion fixes the length, the two-digit hex per byte, and the absence of separators. Before relying on it, I need to confirm in the parser what 244 means.